The web fragment no longer builds against the current base class and title-bar delegate. It reads a leaving flag field directly in several playing-bar visibility paths. It also calls delegate methods for setting the back button color and toggling the title bar that have since been renamed. The fragment needs to compile again and keep its behaviour. Playing-bar updates should still be skipped while the page is leaving. The title-only-back bar should still pick up the last back-button color and honour the hide and only-back flags.

In three places the fragment guards calls to getDelegate().updatePlayingBarVisibility (and, in the third place, the player-bar location setup that sets mHasSetPlayerBarLocation) with `getDelegate() != null && !mIsLeaving`. Those places are the posted bar-visibility update, the changeHeight path that also calls fixPlayBarHideLayout and syncPlayingBarCoverHeight, and the IO-thread runnable that also checks isOnStackTop() or isVisibleToUser(). The fragment reads mIsLeaving as if it were its own or an inherited field. The title-bar runnable calls setBackColor and setTitleBarHide on the object returned by accessGetTitleOnlyBackDelegate. I believe the parent's leaving state is now exposed through an isLeaving() accessor. I also believe the delegate now names those operations setTintColor and changeTitleBarHide. I still need to confirm both in the parent and delegate classes before relying on it.

The fix is to route every leaving check through isLeaving() and switch to the renamed delegate methods. I am not adding a local copy of the flag, because a duplicate would drift from the parent's real lifecycle state. The leaving check matters because of the runnable that runs on the IO thread. Reading the state through the accessor keeps it tied to whatever the parent does, including any visibility or synchronization it applies. I have to assume setTintColor tints the back button the way setBackColor did, and that changeTitleBarHide takes the same two booleans in the same order. If either differs in meaning, the title bar would quietly look wrong, so that is worth checking.

I also need to search the rest of the file for any remaining reads of mIsLeaving or calls to the old delegate names. A test should pin down three things. No playing-bar update is issued once the page is leaving. The page-state callback is still posted in that case. The title bar gets the last stored back color and the correct hide and only-back state.